When an imbalance measurement is outdated, the retry timer in the measurement details screen reloads the data from the Timer's background thread. The reload may touch the view and presenter state off the main thread. It can also fire after the screen has been unbound. Retries should run the reload on the main thread, should do nothing once the view is gone, and should not leave work queued after unbind.

Today scheduleRefreshTimerIfNeeded cancels the old refreshTimer when isStateOutdated is true, creates a new java.util.Timer, and schedules a TimerTask whose run calls loadImbalance(true) directly. That code runs on the Timer's own thread, as the comment says. loadImbalance probably starts the use case and later updates the view, so calling it from a worker thread is wrong. There is also a gap: unbindView cancels refreshTimer, but a task that has already started running is not stopped by the cancel. It can still reach loadImbalance after the view is detached. I'll keep the Timer, with its doubling timerDelayMillis and its cancel-and-recreate pattern. I'll add a Handler on the main Looper, and the task will only post to it. The posted block checks that view is non-null before it calls loadImbalance(true). Replacing the Timer completely with Handler.postDelayed would be cleaner, but it would change more of the scheduling logic than this fix needs.

In unbindView I'll call removeCallbacksAndMessages(null) on the handler along with the timer cancel. That drops any post that was queued just before unbind, and the view null check covers what is left. A test should check three things: the reload happens on the main looper, no reload happens after unbindView, and the delay still doubles between retries.